On the user details screen, tapping the call button fires a direct phone call unconditionally. If the app has not been granted the phone-call permission, this can crash or fail silently. If the user has no phone number, it dials "tel:null". The username line also shows the literal "null" when there is no username. The call button should never crash: it should call when allowed, fall back to opening the dialer otherwise, and do nothing without a number.

Right now the click listener on `text_video_call` builds an `Intent.ACTION_CALL` with `Uri.parse("tel:$phone")` and starts it straight away. `ACTION_CALL` requires the CALL_PHONE runtime permission. Without it, `startActivity` probably throws a SecurityException and takes the fragment down. And because `phone` is nullable, string interpolation turns a missing number into "tel:null". The username label has the same interpolation problem: concatenating a null `username` after "昵称：" shows "null".

I'll check the permission with `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE`. If it is granted, I keep `ACTION_CALL`. If not, I use `ACTION_DIAL`, which needs no permission and just prefills the dialer. I prefer this to requesting the permission at runtime: it needs no permission-result plumbing in this fragment and still gives the user a working path. A null `phone` returns early from the listener, so nothing launches. For the label, `username.orEmpty()` avoids the "null" text. The listener setup stays inside the `username != null` block as before. Tests should confirm four things: a denied permission produces a DIAL intent, a granted permission produces a CALL intent, a null phone starts no activity, and a null username renders only the prefix.